The month-label formatter in MoothFragment wraps every string literal in a String.valueOf(...) call before assigning it to resultStr. That happens for all twelve months, in both the English abbreviation ("Jan.", "Feb.", …) and the Chinese form ("1月", "2月", …). The wrapping does nothing, clutters a long switch, and static analysis flags it as a redundant call. The labels should be assigned directly. The text, behaviour and output must stay exactly the same for every month in both languages, with no change to the language switch or the month mapping.

Right now the switch on num has twelve cases, one per month. In each case, getParam.getEnglishState() decides between an English abbreviation and the Chinese "N月" label. Either way the result is stored in resultStr through String.valueOf on a literal. The method then returns resultStr after the switch.

String.valueOf on a String argument resolves to the Object overload, which returns the argument's toString(). For a String literal that is the same interned instance. So the call has no effect on the value. It is only noise, and it repeats twenty-four times. Linters report each occurrence as a redundant String.valueOf call. Nothing is actually broken here. The goal is cleaner code with identical output.

The code could also take a bigger refactor. The two labels per month could move into arrays indexed by num - 1, or the Chinese form could be built from num. I'm deliberately not doing that. A lookup table would change how out-of-range values of num behave: today they fall through the switch and return whatever resultStr held before, whereas an array index would throw. The English abbreviations are also irregular ("Sept." has four letters, and "May." keeps a trailing period), so a generated form would not reproduce them. Keeping the switch and only dropping the wrapper leaves every branch, every literal, and the English-state check unchanged. Each literal stays byte-for-byte the same, including the full-width 月 character.

Nothing else needs to change. The method's signature and return value are the same, and resultStr is still what gets returned. A test should call the formatter for num 1 through 12 with the English state on and off. It should assert the exact strings, especially "Sept." and "May.". It should also assert that a value outside 1–12 still yields the same result as before, since none of the cases match it.